The response bean classes, PullNewBean among them, still carry a public setter for every field, yet they are only ever read after being filled from server data. That is a lot of dead mutator code that invites accidental mutation. The beans should expose getters only, so each model stays small and effectively read-only.

PullNewBean holds a DatasBean, and DatasBean holds type, id, img and url. Each field has a getter and a matching setter, the usual boilerplate pattern for response beans. The other model classes follow the same pattern: UserActivityBean, BuildRoomBean, VipDataBean, HomeDataBean, CreatRoomModel and ModelDData. Those objects are probably filled by a JSON library through reflection on the fields, which would make the setters unnecessary. I still need to check what parser is used and how it is configured. If it binds through setters rather than fields, dropping them would quietly leave every value null or zero.

So I am removing only the setters. The fields and getters stay exactly as they are. Making the fields final or adding constructors would interfere with reflective parsing, so I am avoiding that. Before removing anything I have to search the project for any call to setDatas, setType, setId, setImg or setUrl, and the same for the other beans, because any caller would break the build. A test should parse a sample payload into PullNewBean and check that getDatas().getUrl() and the other getters still return the parsed values.